When I drag on the slide-to-move screen, every touch event, including each small move, starts yet another animation thread. The slide should be animated by a single worker that follows the latest touch, not by a growing pile of competing threads.

Right now the touch handling in SlideMoveActivity resets animationStep to 0 on every event that gets past the earlier checks, moves included, and then starts a fresh SlideMoveThread each time. A drag sends a steady stream of move events, so many threads end up running at once against the same activity state. They probably race on animationStep and on the view position, and they use up threads for nothing. Since animationStep is already shared and reset on each event, one running thread can pick up the new touch by reading that shared state. So I'll keep a reference to the thread in a field and start a new one only when the field is null or the old thread is no longer alive.

I prefer this over interrupting the old thread and starting another, because that would still create a thread per event. One edge case: the isAlive check and the start both run on the UI thread, so they can't race each other. If the thread ends just after the check, the next event starts a new one. The comment above this code has to say the new behaviour. A test should send a burst of move events and check that at most one slide thread is alive, and that the slide still follows the last touch.